Several unrelated modules each use the name ContainerNode, but they all import one shared class from the walker package. This file works with the cdrmodel element types, so it should use the ContainerNode that belongs to the cdrmodel model instead. That keeps each model's node type with its own model and stops it being tied to the walker package.

Right now this file imports ContainerNode from the walker package. Two of its other imports come from cdrmodel (Element2, ObjectBase), and the node it handles belongs to that model. Across the codebase the single walker-package ContainerNode is being replaced by per-model versions. Files in the shapes2 package drop their walker import because a ContainerNode now lives in their own package. The formwriter and drawing files switch to shapes2's class, and the files built on the model package switch to model's class. For this file the matching choice is the cdrmodel one, not shapes2 or model, because it already works with cdrmodel's Element2 and ObjectBase.

The change is a one-line import swap. It only compiles if cdrmodel's ContainerNode offers every member this file calls, and if that class fits wherever the node meets Element2 or ObjectBase. Both still need checking. A test should build a cdrmodel tree through this code and confirm that containers are still found and walked as before.